The remote config fetcher takes its JSON parser as a `TextFormat` from the `unnamed` package, where it should take the real kotlinx.serialization `Json` type. Other classes, such as the home-screen config local data store, are moving to `Json` at the same time. The fetcher's field and constructor should take `Json` so that callers and dependency injection agree on one parser type.

`FirebaseRemoteConfigFetcher` currently keeps a public `json` field typed as `TextFormat`, imported from `unnamed`, and accepts the same type in its constructor next to the `FirebaseRemoteConfig`, the `ErrorReporterContract` and the `AppCoroutineContextProvider`. The unclear `TextFormat` type does not match what the rest of the code base is standardising on. `HomeScreenConfigLocalDataStoreImpl` is switching its `kotlinJson` parameter to `kotlinx.serialization.json.Json` in the same way. Keeping the fetcher on `TextFormat` would leave two parser types in circulation.

I'll import `kotlinx.serialization.json.Json`, drop the `TextFormat` import, and retype both the field and the constructor parameter. The constructor's parameter order and the assignments to `remoteConfig`, `json` and `errorReporter` do not need to change. Any decoding calls further down the class probably still compile if `Json` offers the methods they use, but I still need to check them. I also need to look at whoever constructs this fetcher, probably a DI module, and make sure it supplies a `Json` instance. A small test should build the fetcher with a real `Json` and confirm that a remote config string still parses as before.